A local variable in the image-saving code of SingleMindfulIntentionActivity is named NomeFile. That is a Portuguese, capitalised name, and it does not fit Kotlin naming conventions or the English names used elsewhere. Give it a clear English camelCase name so the code is easier to read and maintain. Behaviour must not change.

Inside the executor block, the save code builds a file name from the current epoch milliseconds plus ".png". It stores that in a local called NomeFile and then passes it to File(fileDir, NomeFile). The capitalised name reads like a type or constant, and it mixes languages with the surrounding English code. I am already giving other unclear names in the project descriptive English ones, such as normalizedTitle and showTextWithLinks, so fileName fits that effort.

This is a rename only. The variable is local and used in exactly two places: its declaration and the File construction. Nothing outside the executor block can refer to it, so no other code needs updating. The name format, the choice of directory (cacheDir when wantToShare, otherwise the public external directory), the mkdirs call and the FileOutputStream write all stay as they are. A test would only need to confirm that saving still produces a timestamp-named PNG in the expected directory. The Portuguese comment on the directory line could also be translated later, but I'm leaving it alone here.